On the status screen, storage permissions are never requested. The dialog is configured but never shown, so saved and recent statuses cannot be read. Separately, tapping the WhatsApp button does nothing. It should launch WhatsApp, or show a toast if WhatsApp is missing.

In the activity's setup, a permission builder gets the activity as its callbacks and a request code of 20, but `request()` is never called. The prompt therefore never appears and the callbacks never fire. I'll call `builder.request()` right after the request code is set, before the code builds the external storage folder path. That way permission is asked for before the folder is used. In onClick, the WhatsApp branch compares the clicked id against `ViewIds.wappLay`, the container layout. The click probably lands on `wappBtn`, so that branch never runs. I'll compare against `ViewIds.wappBtn` instead.

The handling inside that branch stays as it is. If WhatsApp isn't installed, only a toast appears. The Play Store page opens only if launching throws. Tests should check these things. A click on `wappBtn` starts the WhatsApp launch intent when the package is installed. It shows a toast when WhatsApp is absent. Starting the activity triggers the storage permission request.